Analytics events for top-banner ad calls (and other events) go out through several different string-utility helpers, such as StringUtils.trackEvent, StringUtils.logEvent, StringUtils2.trackEvent and trackAdEvent, depending on the screen. This makes tracking hard to audit and keep consistent. All of these calls should go through one shared analytics tracking entry point, with unchanged event values.

In this handler, the top-banner ad path fires a GA "Ad Call" / "Top Banner" event through StringUtils.trackEvent in two places. It only fires when FeedConfigRepository.shared.isShowGaAd() is true. The label is "NA" when there is no header ad id or HA display is off, and strHeaderAdId otherwise. Analytics dispatch is mixed in with a general string-utility class. Other screens do the same job through differently named helpers. I want every caller to use AnalyticsTracker2.track with the same five arguments: category, action, label, null, and the GA_SELDELIX target. That way only the routing changes and the data does not.

Here this is a one-for-one swap at both call sites. The isShowGaAd gating and the order of tracking before ad loading and view removal stay exactly as they are. Related files need the same swap. In one of them the AnalyticsEvent target also becomes AnalyticsTarget. The old StringUtils.trackEvent probably needs a look to see whether anything else still uses it. A test should check that both branches still emit "Ad Call" / "Top Banner" with the right label to the GA_SELDELIX target, and emit nothing when GA ads are disabled.